Several tag classes in the table and toolbar tag library look up their ancestor tag types by string name at runtime, each through its own cached helper. This hides dependencies from the compiler, lets a renamed or moved class slip through as a runtime NoClassDefFoundError, and clutters the code. These types should be referenced directly so the compiler checks them.

In AbstractUIDataModelSupported, ANCESTOR_CLASS is built from a static cache field, interfaceManagerSupportedClass, that is checked for null and then filled by classForName with the hard-coded name "com.elrorio.galileo.client.jsp.html.table.InterfaceManagerSupported". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. None of this is needed. The cache adds nothing because the final static field is set only once. The string name means a rename or move of InterfaceManagerSupported only fails when the class is initialized, not at compile time. A class literal, InterfaceManagerSupported.class, gives the same Class object and is checked by the compiler.

I replace the initializer with the literal and delete the cache field and the classForName helper. Both are package-private, so I need to check whether anything else in the package calls AbstractUIDataModelSupported.classForName. The same pattern is in DataItemTag, the toolbar tags, TableColumnModelTag, InterfaceManagerTag, SetColumnObject and RowSelectionModelTag, and I clean those up the same way. A test should confirm that ANCESTOR_CLASS is still InterfaceManagerSupported and that finding the ancestor tag still works.